The refund-receiving screen sends its HTTP requests through a client class, parameter type and method enum taken from scattered in-house packages (core, net, result). It injects views through core and inject. Other screens in the app are moving to the xUtils HTTP stack and shared toolkit/annotation packages. This screen should do the same. Its two save requests, the refund detail save and the order detail save, should go through the same library and the same parameter-building helper as the rest of the app. The refund flow should keep working while the old packages go away.

Today the activity imports HttpClient and ViewInjector from core, ViewId from inject, HttpMethod from net.HttpRequest and RequestParams from result. In both submit paths it fills a HashMap and puts in "version" = "pea". The ORDER_RE_DETAIL_SAVE_URL path also adds a "sign" value from RequestSigner.sign. Both paths then call RequestSigner.toRequestParams and send a POST through new HttpClient(), passing the callback (RefundCallback or RefundSubmitCallback). Neighbouring activities are being moved to the same set of imports, so this file is one piece of a project-wide migration rather than a standalone fix.

I swap the imports for com.lidroid.xutils.HttpUtils, com.lidroid.xutils.http.RequestParams and com.lidroid.xutils.http.client.HttpRequest.HttpMethod. ViewInjector moves to toolkit and ViewId to annotation. The call sites change to RequestSigner.buildParams and new HttpUtils(), so this file matches how the other activities are being written. The URLs, the parameter keys, the "pea" version and the signing all stay as they are. The calls keep the same send(method, url, params, callback) shape. Even so, I need to check that buildParams really returns the xUtils RequestParams for a HashMap argument. I also need to check that RefundCallback and RefundSubmitCallback extend whatever callback type HttpUtils.send expects, because that base class probably changes too.

Other places still need a look: any ViewInjector method renames (another screen moves from injectView to inject), plus the xUtils dependency in the build. A test should confirm that both submit paths still POST to the right URL with the same fields, and that the signed path still carries "sign".